The intro tips that highlight a view for new users call the showcase library through names that say nothing, such as `k`, `k.a_2`, `a()` and `b()`. No one can tell what each call does, and the helper cannot be built against the library's public API. The helper should use that public API so it stays maintainable. The behaviour must not change: during the intro flow, a tip appears once per screen, in round or new style as asked, and hides when dismissed.

Today `showShowcase` acts only when `getIntroFlow` returns 1. It hides any tip already on screen with `showcaseView.b()`. It then builds a new one from `k.a_2((Activity) context, true, circle)`, targets the view through a second class also named `k`, and passes `screenName`, a title and a text through `a`/`b` calls. `hideShowcase` likewise calls `b()`. From the call sites, `b()` is probably hide, the string passed after the target is probably a single-shot key, and `circle` picks the shape. I map each call to the library's named API: `ShowcaseView`, `ShowcaseView.Builder`, `ViewTarget`, `setTarget`, `setContentTitle`, `setContentText`, `hide` and `build`. Because the named builder takes no shape flag, I choose `withHoloShowcase()` when `circle` is true and `withNewStyleShowcase()` otherwise.

`singleShot` takes a number rather than a string, so I key it with `screenName.hashCode()`. This keeps "once per screen" tied to the same screen names. Two names could in theory collide, but the set of screen names is small. The static field's type becomes `ShowcaseView`, and I still need to check any other code that reads `showcaseView`. The library dependency in the build also needs a look. A test should check that nothing is shown when the intro flow is not 1. It should also check that a second call hides the first tip before showing another, that `circle` picks holo versus new style, and that the same screen name does not show its tip twice.